The birthday screen's add and search handlers do not work together with the reworked screen. Tapping add should leave search, clear the search text and open the add dialog; entering or leaving search should log the event and toggle search mode. These handlers need to sit where the screen and its other actions can reach them, and they need to compile against the current activity type.

This file currently holds onAddBirthdayClick, onAddDialogDismiss, onSearchClick and onExitSearchClick as BirthdayViewModel extensions, next to the options-dialog and sync handlers. The search handlers cast the attached activity to a bare BaseComposeActivity. That type probably takes a type parameter, so the raw cast likely does not compile. The reworked screen imports onAddBirthdayClick from app.ui.action, so that package is where these handlers belong. The view model now derives searchText from searchQuery and navigator from activity, and onAddBirthdayClick relies on the first.

I'll move all four functions together into the action file that already holds the other screen-action extensions, and write the cast as BaseComposeActivity<*>. Splitting them across two files would only invite duplicate definitions. The options-dialog, sync and reminder-settings handlers stay here. I still need to check that showOptionsDialog remains defined for onOptionsDialogDismiss. A test should pin down that onAddBirthdayClick sets isSearching false, empties searchText (and therefore searchQuery), and sets showAddDialog true, and that the search toggles flip isSearching even with no activity attached.